The task centre can only be reached today through a push notification or a link that starts it directly. The mine tab gives users no way in, so anyone who wants to check in or see their task counts has to wait for a push. The mine tab should have a tappable task-centre row that opens the task centre, the same way its other rows open their screens.

MineFragment routes every tap on the mine tab through onViewClicked. The @OnClick annotation lists the view ids, and the switch decides what each id does. The coupon row only shows a "not open yet" toast. Nothing here reaches TaskCenterActivity, which is why the screen is only ever started by an intent from outside. I add R.id.task_center_view to the @OnClick list and give it a case that calls goToActivity(TaskCenterActivity.class). I use the same helper the other rows use instead of building an intent by hand, so it behaves the same way.

The comment above the method warns that the ids must match the listeners in MineFragment_ViewBinding. So that class needs a matching findRequiredView for task_center_view, with the listener cleared again in unbind. Otherwise the tap never arrives. Because the view is required, the mine layout must actually contain a view with that id, and that still needs a look.

For tests, MineTest's logged-out loop should include the new id, so this row is checked against the same logged-out expectations as its neighbours. TaskCenterTest should reach the centre by tapping the row on the mine tab instead of launching the activity directly. That pins down the real entry path.